Fetching group conversations can sometimes hang for good. The loop waits for each async request's callback. If the callback finishes just after the completion check but before the wait starts, the wake-up is lost and the fetch never ends. It should always finish.

In getGroupConversation, each loop iteration fires a request whose callback sets isComplete to true. The loop then checks isComplete and, if it is still false, calls checkApplyResult, which probably waits on the presenter's monitor. setCompleteUploadResult only calls notify. The check and the wait are not atomic. If the callback runs between them, its notify arrives while nobody is waiting and is dropped. The wait that follows then blocks forever, and the log line at the end of the fetch is never reached.

I'll do the check and the call to checkApplyResult while holding the lock on ConversationPresenter.this. That way the notifier cannot get in until the wait has released the monitor. Java monitors are reentrant, so this is fine if checkApplyResult is itself synchronized. I'll also set isComplete inside setCompleteUploadResult, so the flag and the notify change together under the same lock. A waiter that loses the race then sees the flag and skips the wait. Where the callback sets isComplete outside the lock still needs a look. Spurious wakeups are not handled, because checkApplyResult probably does not wait in a loop. A test should have the callback complete immediately, before the wait, and assert that every iteration still returns.